When a pending chat message syncs and the current conversation id differs from the view model's conversationId, the saved "sent" message has its text overwritten with that id. The message's real text is lost and it is not tied to the right conversation. The message content should be kept and the message filed under the current conversation.

In ChatSyncLambda, currentId is read from viewModel.mutableMessageText.value and compared against viewModel.conversationId. Despite its name, that field holds a conversation id here. When the ids differ, the first branch deletes the participant for serverId if present, deletes the pending room, and saves message.toMessageEntity() with text set to mutableMessageText.value and status "sent". That puts a conversation id into the text field, so the user's content is destroyed and the message keeps its old conversation.

The fix is to copy into conversationId instead of text, and to update the comment so it says the branches differ in the conversation id. I could rename mutableMessageText, but that probably touches other code and the mismatch in meaning is the bug here, so I leave the name alone. A test should drive the mismatched-id branch and check three things: the saved entity keeps its original text, it carries the new conversationId, and its status is "sent". It should also check that the else branch still saves unchanged text.